In the free shipping promotion list, toggling a row's active switch sends an update request. When that request fails with a business error or a system error, the switch stays in the position the user moved it to, even though the promotion's active state did not change. Nothing tells the user the update failed. On failure, the switch should show the real state again, and the user should see a short error message.

The update callback in FreeShippingRVAdapter only touches state in onSuccess. There it sets shippingOrder.active to the requested status and calls contracts.updateActiveStatus. onError and onSystemError only log, so after a failure the switch widget still shows the toggled value while shippingOrder.active keeps the old one. The next toggle is then compared against a stale active. The existing comment even says that nothing resets the switch.

I could try to reach the specific switch view and flip it back. That needs the view holder or a position, and it risks firing the switch's own change listener again. It is simpler to call notifyDataSetChanged so every row rebinds from its model, which puts the switch back to shippingOrder.active. I probably need to check that binding sets the checked state without re-entering the toggle handler. For the message, onError can show mtopResponse.getRetMsg(). onSystemError gets the generic lazada_mtop_serviceerror string through context2. A test should make the request fail and assert that the switch matches the unchanged active value and that the toast appears.